The anchor chat screen fragment no longer builds against the rest of the chat module. Several of its imports point at packages that do not resolve, among them the chat fragment binding, the chat message model, the lifecycle helper and the reactive stream type. It also reaches view-binding roots and the language manager singleton through member names that are unclear and do not match those classes. The fragment needs to compile against the project's real binding, model and RxJava classes. The chat screen, the reward bar and the keyboard handling must work as they do now.

Today the fragment imports its data-binding class from a bare `databinding` package, the chat message model from `message`, a lifecycle helper from `db`, a sender from `chat`, and an unclear type `yg.q_2`. The neighbouring conversation list code already uses `app.databinding`, `app.chat.core.SendMessageFactory`, `app.chat.model.ChatMessage` and plain `io.reactivex` types such as `Observable`, so these references have to line up with them. Until they do, this file is the odd one out and will not compile next to its siblings.

The second group of problems is member access. The fragment reads `binding.d` to hand the root view to `KeyboardHeightObserver`. It reads `binding.inputBarHandler.d` to show and hide the reward bar, to attach the click listener, and to match the clicked view in `onClick`. The name `d` is unclear. A generated data-binding class exposes its root view through `getRoot()`, and an included layout such as `inputBarHandler` is itself a binding, so `getRoot()` on it returns the reward bar's top view. I will switch every one of these accesses to `getRoot()`. This matters most in `onClick`, because the identity comparison `view == binding.inputBarHandler.getRoot()` has to name the same view that `setOnClickListener(this)` was put on. Since `getRoot()` returns the same instance each time, the check that opens `RewardSmsRuleDialogFragment` still holds.

In the pricing path, the check that skips the price dialog for the user's own jid uses `LanguageManager.INSTANCE`. I will read the singleton through `instance` instead. Before relying on that, I still need to confirm that `LanguageManager` really exposes a static field by that name and that `getJid()` returns the same value as before. Otherwise the own-jid shortcut to `onPriceSelected(0)` could quietly break. The other conditions in that check, the pay-help service name and the manager jid, stay the same.

I could keep the old package names alive with thin forwarding classes, or add a `d` accessor on the bindings. I am not doing either. Both would keep two names for one thing, and they would hide the mismatch rather than fix it. The other conversation code is already moving straight onto the RxJava and `app.*` types, so importing the real classes here keeps the module consistent. The lifecycle helper import becomes `com.trello.rxlifecycle2.RxLifecycle`. I still need to check that every place that used the old binder gets the same behaviour from RxLifecycle's operators. The import `lh.u_2` also remains and is unclear, so it needs a look later.

Some behaviour must not change. The reward-bar branch still logs `event_message_reward_sms_status_show`, shows the bar, and sets 111 dp top padding on the message list with `senddp` on the sides. The other branch hides the bar and drops the top padding. The pending-message listener is still added in setup, with the existing note that `onDestroy` removes it again. I am only renaming how the bar view is reached, not when it toggles.

For verification, the first bar is that the fragment compiles together with the conversation list and the new receiver delegates. Beyond that, a test should check four things. The keyboard observer reports height changes for the fragment's root. Toggling reward state flips the visibility of the input bar root and the list padding. A tap on that root opens the reward rule dialog with source "chatroom". Opening a chat with one's own jid selects price 0 without showing the pricing dialog.